When a game asks through the SDK's public API whether the device has a SIM card, the absent-SIM case should send the SIM event report for the package URL and MD5 being checked, with state 0. Today that report only goes out when callers invoke the statistics helper directly. Routing it through the public entry point gives a single call that both answers the question and reports it.

At present the test checks SIM state through DeviceUtils.hasSimCard() and then calls Statistic.reportSimEvent(url, md5, "0") itself before waiting for the /simEvent.action request. That makes the report a separate manual step, so a caller can check SIM state and never report it. I want MpsdkApi.getInstance() to expose hasSimCard(url, md5), which returns the same boolean and sends the event when no SIM is present. The test should call that instead and drop the direct reportSimEvent call. The READY assertion can keep using DeviceUtils.hasSimCard(), since that part only checks detection.

The test has to pin down three things. With SIM_STATE_ABSENT the API returns false. It also queries /simEvent.action with gameid=8567, the device id, the form-encoded URL (slash and colon percent-encoded, space as a plus) and md5=md5-1 with state=0. The event therefore has to come from the API call alone. I still need to check how the new API method behaves when a SIM is present, and whether it reports a state other than 0 in that case. The test does not cover that.